When someone registers a new account with a phone number, the hospital often already has a patient record under that same number. The app never offers that record to the user. They have to find the bind flow in the personal center on their own and look themselves up by ID card, radiotherapy number or medical record number. The user should be prompted to bind as soon as the hospital patients for the phone are known, while the main screen is open. With one match, that patient is offered directly. With several, the user picks from a list.

Right now MainActivity shows its tab, fetches patient info and routes the launching intent, and that is all. Nothing listens for the result of the background lookup. From the tests, registration starts BindService. I expect it stores any patients of the new account's phone in AccountManager and then announces this with a MessageTypes.bindMessage broadcast, though I still need to confirm it really sends that action. MainActivity ignores the broadcast, so the lookup result goes nowhere and the user never sees it.

I'll register a BroadcastReceiver in onCreate for MessageTypes.bindMessage and unregister it in onDestroy, so the receiver's lifetime matches the activity and does not leak. The receiver reads the patient list from AccountManager.getInstance().getBindPatients(context) and does not carry it in the broadcast extras. That keeps one source of truth that the bind screens can read too. I use a receiver in the activity, not a service that starts an activity itself, because the offer belongs on top of the main screen. Starting it with startActivityForResult and request code 544 lets MainActivity respond when binding finishes. The onActivityResult handling for 544 still needs a look, probably to refresh the center tab.

If the list is null or empty, the receiver does nothing, so an account with no hospital match sees no prompt. With exactly one patient it goes straight to BindPatientSecondActivity and passes "patientInfo". With more than one it opens BindPatientFirstResultMoreActivity with the whole list as "patientInfos", cast to Serializable, which assumes getBindPatients returns a serializable list such as an ArrayList. I must check that. Both paths also pass MApplication.token and "key_find_binding" set to true, so those screens know they came from the automatic offer and not from a manual lookup. I need to check that they read these extras.

The test should follow the path a user takes. It registers a phone the fake server knows ("13900000001"), runs BindService by hand, and asserts that MainActivity starts BindPatientSecondActivity with the patient named "李四". A phone with no matching patients should produce no started activity.